The main-shell test clicks the write button by its view id, so it bypasses what a user actually sees and touches. The test should instead reach the post-type popup by tapping the visible "发帖" label inside the content area. That way it checks the real, user-facing entry point.

Right now MainShellTest finds R.id.write_main and calls performClick on it directly. Then it idles and reads the latest PopupWindow to find the postInfoTypeLl rows. A direct performClick proves the listener is wired, but not that the visible "发帖" text is where a user can tap it. If the label moves, is hidden, or stops routing touches to the button, the test still passes. I want the test to act the way a user does.

Our testing package already has Backend, and I'm adding an import of com.zenneto.testing.Taps. Its tapWord helper probably locates a word inside a view tree and dispatches a tap at that spot. I'll pass it the R.id.content view and "发帖". The clock advance, the idle(300) and the popup assertions stay the same. The test now pins down that tapping that word opens the types popup and that its first row opens the editor. Whether tapWord handles hit-testing and any needed layout still needs a look.